When the WeChat API is requested before the app's `MyApp` instance is set, the code finds the application context by reflecting into hidden Android framework internals. This is fragile and may be restricted on newer Android versions. The fallback should use the project's existing utility library for the application context instead of private framework APIs.

`getApi()` builds the `IWXAPI` lazily. It uses `instance` when that is non-null. Otherwise it calls `currentContext()`, which looks up `android.app.ActivityThread` by name and invokes `currentApplication` through reflection. On any `ReflectiveOperationException` it returns null, so `createWXAPI` would then get a null context. Reaching into a hidden framework class is exactly what non-SDK interface restrictions target. It also duplicates something the project probably already has: blankj's utilcode `Utils.getApp()` returns the application and is designed to be available early. So I am replacing the fallback with `Utils.getApp()` and deleting the private helper rather than hardening the reflection.

The `instance` branch stays first. The fallback only matters in the edge case where `getApi()` runs before `MyApp` has assigned `instance`. I still need to check that utilcode is on the classpath and is initialised early enough. If it is not, `Utils.getApp()` may throw or return null. A test should call `getApi()` with `instance` null and confirm it gets a non-null context and returns the same cached `api` on repeat calls.